When the main screen parses the force-update dictionary response, an unnecessary cast to a list of zidian_bean sits on the Gson result. It triggers an unchecked-cast warning and adds noise. The parsing should read cleanly with no warning and behave exactly as before.

In the success callback, when the JSON's "code" is "0", the code builds a Gson instance and a TypeToken-derived Type for ArrayList<zidian_bean>. It then deserializes the "result" string with gson.fromJson(..., type) and casts the outcome to List<zidian_bean>. The overload of fromJson that takes a Type is generic in its return type, so the compiler can infer List<zidian_bean> from the assignment target. The explicit cast therefore adds nothing and only produces an unchecked warning.

I'll drop the cast and let inference do the work. I won't switch to a Class-based overload, because that would lose the generic element type. Runtime behaviour is identical. The null and isEmpty guard, the read of getValue() on the first element, and the log line stay as they are, and nothing else needs to change. There is no real behaviour to test here. At most, an existing check that a sample "result" array still yields the first element's value confirms that nothing regressed.